When fetching Lark user info, two failure paths misbehave. A null response calls back the failure result but then keeps going. An exception while handling the response calls back nothing, so the caller waits forever. Every request should call back exactly once.

In the request callback, a null response reports the error event and invokes mApiHandlerCallback with buildUserInfoResult(null, null), but execution falls through past the if/else into the response-handling code. That code would probably dereference the null response, throw, and might even trigger a second callback. The catch block only prints stack traces, including the nested e2 from its own handling attempt, and never calls back. So a parsing or processing failure leaves the JS side without a result.

I'll add an early return after the null-response callback so nothing further runs. In the catch block I'll send the same empty result, buildUserInfoResult(null, null), after the stack traces. I'm reusing the existing failure shape so callers see one consistent error. A test should cover three cases: a null response produces exactly one empty callback; a response whose handling throws also produces one empty callback; a normal response is unaffected. I still need to check whether any path inside the try already calls back before an exception is thrown, because that would cause a double callback.